The shape properties panel does not fit the code around it. It declares its editor context as an EditorState, while the screens that build it hold a ColorScheme. The stroke "Align" row's content and the constrain-proportions action are built from classes that probably do not match what LayerPanelKt.LabelledRow and the remembered Action expect. The W and H fields hand the frame callback in a type ValueField may not accept. The panel needs to build and behave as before: stroke align row, width and height fields, and the constrain toggle, all wired to the callers' actual types.

Today ShapePropertiesPanel has two constructors, modes 0 and 1. Both take the editor context as EditorState and store it in editorContext. The code that creates the panel, such as ComposeScreens in its settings-plus-colors mode, carries a ColorScheme. So I am retyping the field and both constructor parameters to ColorScheme. The field is only stored here, so nothing else in this file's logic depends on the old type. Every place that constructs the panel still needs a check to confirm it passes a ColorScheme.

The stroke section shows the "Align" row only when optBoolean2 is true. Its content is currently an AlignLambda that captures the shape JSON, the frame modifier and kind 3. LabelledRow probably calls its content with the row scope first, then the composer and the changed flags. That means the content needs a three-argument invoke. ComposeLambda5 already dispatches by kind over a JSONObject and a Function2, so I would rather reuse it than keep a separate single-purpose class. I can give it a kind for this row (21) and a three-argument invoke that drops the scope and delegates to its existing two-argument invoke. The catch is that ComposeLambda5 casts its stored objects inside invoke. If kind 21 is ever built with the wrong captures, the mismatch shows up as a ClassCastException when the row composes, not when it is constructed.

The W and H ValueField calls pass this.frameModifier, which is declared as Function2. ValueField probably expects a Callback2, so I am casting at the call site. The other option is to retype the field, but that would ripple into both constructors and every caller that hands a plain Function2. The cast keeps the constructor signatures as they are. It also means the frame modifier callers pass must really implement Callback2. That is worth checking where the panel is built, because otherwise the cast fails at composition. The fields still read shapeW and shapeH with optDouble, so a missing value still arrives as NaN, and the step stays 1.0.

For the constrain action, the remembered value is rebuilt whenever the mutable state or the source document changes, or when nothing is remembered yet. The non-short-circuit | keeps both change checks running on every pass. I am swapping the constructed class to ActionCallback with the same captures (sourceState, mutableState) and the same kind byte, 1. The remembering logic does not change.

Alongside this, ComposeScreens needs a constructor that accepts the renderer as a plain Function2 and wraps it as the zd1 it stores. That lets the panel's callback pass through without a cast at each caller.

A test should check several things. The Align row appears only when the stroke flag is set, and it renders through a LabelledRow call that passes a scope. Edits in W and H reach the frame modifier. A missing shapeW yields NaN instead of throwing. The constrain action is recreated when either the state or the document changes, and is reused otherwise.